When the server answers a sale with a reply the app cannot use, the sale screens need a regression guard. Such a reply could have an unknown status, or it could lack the fields the screen expects. The affected flows are the card sale, the game points sale, the mobile recharge and the online services charge. In each case the user should see the load error message, and the sell button should be usable again. The spinner should be hidden, and no next screen should open. A half-handled reply must not leave a screen stuck or move on silently.

Each sale screen does the same thing. A click on the sell button is followed by a confirmation dialog, and then the request goes out while the screen shows its progress bar and disables the button. That lock only lifts when the reply is processed. I want to pin down what happens when the reply parses as JSON but is not usable, for example status 2 with only a token and nothing else. For that reply the screens should show "حدث خطأ أثناء التحميل", re-enable the button, set the progress bar back to INVISIBLE and start no activity. Whether each screen's reply handler already covers this branch, or whether some of them need a fix, still needs a look in the activity code. The test is what decides it.

I cover all four paths in one test, and they share a single canned reply from replyToAll. The card and game screens come from platform with their extras, and they use chargecard and progressBarcard. Recharge uses charge and progressBar. The services screen uses charge_online and progressBar. A small helper clicks the button, confirms, waits for the dialog message and then asserts the other three outcomes. That keeps the checks identical across the flows and keeps the test short. I need an android.view.View import for the visibility constant.

One edge case is that dialogMessage probably reports the latest dialog. A later screen could therefore pass on the earlier screen's message. The waitFor matches the exact text, so it guards against a stray dialog with some other message, but it does not guard against a leftover one with the same text. If that turns out to matter, I can dismiss the dialog between steps, as the bills test does. The order of the flows also matters because they share server state, so I set up the services phones and value last.